Equalizer state carries over from one simulated device to the next in the test harness. A test that opens the equalizer can leave presets, band levels or connection preferences behind, and the next test then sees them. Each fresh device should start with none of this.

The `Songs` fresh-device reset clears static state such as `MediaDatabase.mediaFiles`, `ScanState.folders` and `PlaylistPaths.migrating`, and it deletes the shared database files. It does not touch `EqualizerManager` or `ConnectionOptions`. The equalizer test now drives the real equalizer screen, picks a preset and reads band levels from a shadowed effect. After that run, `EqualizerManager.equalizer`, `currentPreset`, `savedPreset`, `presetNames`, `centerFreqs`, `bandLevels`, `savedBandLevels` and `userBandLevels` probably still hold values tied to a released effect. The cached `ConnectionOptions.prefs` probably points at the old context's preferences.

I am resetting these fields where the other statics are reset, so every fresh device pays the cost once. The alternative is per-test cleanup, which is easy to forget. I set the presets to -1 and the arrays to null. The app's own code should probably treat that as "not yet read", but I still need to check that it re-reads lazily rather than assuming the arrays are present. A test should open the equalizer on two consecutive fresh devices and see default presets and levels each time.